The generated view-binding classes, such as the one for the multi-item order confirmation screen, depend on a helper and an interface with unclear names (`e_2.s` and `a_2`) rather than on the standard AndroidX view binding types. This makes the classes hard to read, and it ties them to types that code expecting `androidx.viewbinding.ViewBinding` cannot rely on. Each binding should implement the standard `ViewBinding` interface and look up its child views through the library's own lookup. It should still find the same views in the same order and fail the same way when one is missing.

Today `ActivityMoreOrderConfirmBinding` implements `r1.a_2` and finds each of its seventeen child views with `c.e_2.s(rootView, id)`. The `bind` method walks the IDs in a fixed order inside a labeled `missingId` block. It assigns each ID to `id`, looks the view up, and breaks out as soon as one comes back null. So only the earliest missing view is reported, and the binding is never built with a null field. The class comment promises exactly that, and the behaviour should stay as it is.

The trouble is the names, not the logic. `a_2` and `e_2.s` say nothing about what they are. Any caller that wants to treat these classes as ordinary view bindings has to know about those unclear types instead of `androidx.viewbinding.ViewBinding`. The sibling bindings have the same dependency: `ActivityPinOrderConfirmBinding`, `ActivityOrderDetailsBinding`, `ActivityMakerOrderConfirmBinding` and probably others. They should all move together so that no binding is left on the old pair.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`. I could wrap the old helper or keep a local adapter, but that keeps the unclear type alive for no gain. Using the library directly makes the binding look like any standard one.

In this file the lookups have no explicit cast: each result goes straight into a typed local such as `ConstraintLayout clAddress` or `FlowLayout flItem`. That works because the old helper and, as I expect, `findChildViewById` are generic over the view type, so the type is inferred from the target. I'll keep that form here and not add casts. The sibling files already cast explicitly, and I'll leave them that way. Either way the effect is the same. A view of the wrong type still throws `ClassCastException` at the assignment rather than reaching the missing-ID path, as the comments in the other bindings describe. The null checks, the `break missingId` exits and the order of the IDs stay exactly as they are. The code after the block that turns `id` into an error message is untouched.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its compile classpath; that still needs a look in the build configuration. I also need to check whether anything still imports `c.e_2` or `r1.a_2` once all bindings are converted. If nothing does, those types are probably removable, but I'll confirm before deleting anything. Callers that hold these objects as `a_2` will need their declared types changed to `ViewBinding`, and `getRoot` should keep returning the `ConstraintLayout` root.

A test should inflate `activity_more_order_confirm` and call `bind`, checking that all seventeen fields are non-null and that `getRoot` returns the root view. A second case should drop one view, say `tv_amount`, and a later one such as `tv_total`. It should check that `bind` throws and that the message names only the earlier ID, which pins down the first-missing-wins order. A third case should put a view of the wrong type under an ID such as `fl_item` and expect `ClassCastException`. Running the same checks against the pin-order, order-details and maker-order bindings would catch any file left half-converted.